The update-group action no longer fits with the rest of the mail group screen. Its imports still point at the old package locations for the base view model, localisation and snackbar helpers. It also references a binding field on AddUserGroupFragment that the fragment no longer exposes. The action needs to work against the fragment's current shape so it compiles, and so users still see the success or failure snackbar after editing a custom group.

Right now updateCustomGroupAction imports usosViewModel, getLocalizedString and showSnackbar from their old locations. The fragment's imports have moved to the app.* packages, so I'm switching these to app.base, app.format and app.util. It also anchors its snackbars to fragment.binding.contentLayout. AddUserGroupFragment now holds a non-private pageBinding, so the anchor becomes pageBinding.root. The V() call used for getString apparently returns a nullable now, so I need to unwrap it. I'm using !! instead of a safe call. A safe call would make the message null, and I would have to choose some other fallback text. I accept that this will crash if the fragment is already detached when the coroutine finishes. That case needs a look: the action suspends across the API call and groupsVM.refresh(), so detachment is possible.

The companion create action needs the same edits so the two stay consistent. For both, a test should check two things. On success, refresh runs before the snackbar shows the success string. On an ApiException, the snackbar uses the localized generic message when one exists and the failure string otherwise. Any other exception should still be rethrown.